The sign-in area has three pager pages: login, sign-up and account activation. Their setup calls no longer match how the login component is organised. The sign-up page also picks its text colour from the wrong style property. The login and settings views are being wired into page building, so every caller has to use one consistent set of entry points and the resolved text colour. Otherwise the screens will not build or will show the wrong colours.

The pager adapter builds each page itself. Position 0 inflates the sign-in layout and hands it to LoginView.setupSignInView. The next page depends on whether view.registerUserName is null. If it is null, the adapter inflates the sign-up layout and calls setupSignUpView. Otherwise it inflates the set-key layout and calls setupSetKeyView. The sign-up branch then recursively tints its text with view.playStyle.textColor, except for accept_msg2, which is reset to default_text_color. LoginView's static helpers are being regrouped under clearer names: the per-page initialisers, login-and-remember, saving user info after activation, and loading states and cities for a given parent. Every call site has to move with them, this adapter included. I am not keeping the old names as aliases. Two names for the same setup would just invite drift.

On the colour, SettingsView also moves its recursive tint to textColorValue. The sign-up page should read the same property so both screens use the same colour. textColorValue is probably the resolved colour number, while the older fields are not meant for setTextColor; that still needs a look in the style class. Page selection, font application and the accept_msg2 override stay as they are. A test should open each pager position, with registerUserName both null and non-null. It should check that the right layout is inflated and initialised, and that the sign-up text gets the style's colour while accept_msg2 keeps the default.